The trade login test cannot check the lock flow as a user sees it. When trading locks after idle time, the user is taken to the first tab. Coming back to trade should happen through a real finger tap on the bottom-bar tab, and that touch should count as use. The test needs a step that taps a bottom-bar tab the way a finger does, so it can confirm the unlock sticks and the lock does not fire again right away.

Today the steps only reach tabs programmatically. TapTradeTab casts the bottom bar to UIPhoneBottomBarV3 and calls onClickImgBtn("Trade") directly. That skips the main window's touch dispatch entirely. The trade lock's idle time is probably reset from touches that pass through the window, so a direct click never counts as use. After unlocking, the lock could fire again and the test would not notice. I want a helper, TouchTab(id), that behaves like a finger on a UIConfig frame item. It takes the activity's decor view, finds the tab by its tag, and reads its location in the window. It then dispatches, through the decor view and at the tab's centre, a down event and an up event stamped 50 ms later, and finally calls Idle so the app settles.

Routing the events through the decor view, not the tab itself, is the point: the touch has to pass the window-level handling. The tab must be found by tag and must be laid out, or the centre is wrong. In the test, after the idle lock, the current view should be the first tab. TouchTab("Trade") should then ask for the unlock. Once unlocked, a couple more Idle ticks should keep the trade tab, 791937024, with no dialog shown. The test file also drops its direct cast of the bottom bar.